The banner ad binding classes use generic or inconsistent field names such as adRootView, titleText and contentLayout. Ad views should be reached under consistent ad-specific names like adView, adBtnContainer and adTitle, so that code driving different ad layouts lines up and is easier to read.

The abstract AppOverseaCpadBannerViewBinding is renaming its public view fields, for example adRootView to adView, titleText to adAppIntro, and dividerView to divider, along with the matching constructor parameters. AdBannerBinding's constructor passes slots from its bindings array into that super constructor. After that call it clears the root's tag through this.adRootView.setTag(null). Once the field is renamed, that reference no longer compiles. It has to become this.adView.setTag(null), which points at the same PictureTextRootView at bindings[0]. The cast order in the super call is unchanged, because only names change and not positions or types.

NativeAdBannerBinding gets the same fix, with nativeAdView becoming adView. Every other caller that reads the old field names probably also needs updating, and I still need to search the project for those. The test to write is a simple one: bind a banner and check that the root view's tag is null and that adView is the root view.